The JSON produced by appendJsonMap in TypedValue breaks whenever a map key or value contains a double quote, a backslash or a control character such as a newline. Those characters are written through raw, so the output stops being valid JSON and anything parsing it fails. The output should always be well-formed JSON.

Right now appendJsonMap wraps each key and each non-null value in double quotes and appends the text exactly as it is. A key or value holding a quote ends the string early, a backslash starts an accidental escape, and a raw newline or tab is not allowed inside a JSON string at all. Null values are written as a bare null, and an empty map gives "{}". Both of those are fine and stay as they are, as does the key order coming from HashMap iteration.

I'll add one small local helper that writes the opening quote, escapes each character, and writes the closing quote. Keys and values then go through the same path, and the escaping rules live in one place. Quote and backslash get a backslash in front. Anything below a space becomes a \u escape with four lowercase hex digits. That is simpler than a separate short form such as \n for each character, and it is still valid JSON. Characters at or above a space, including non-ASCII, pass through unchanged. The doc comment needs to describe the escaping. Tests should cover a quote, a backslash and a newline in both a key and a value, plus a null value and the empty map.